Several classes open the "DataSave" preferences with a bare 0 as the mode, and some set view visibility or check API levels with raw numbers. Readers have to remember what those numbers mean. I want the named framework constants used everywhere so intent is readable, with behaviour unchanged.

In AdfurikunInstance, the hint-2 dialog reads the "adenable" flag from getSharedPreferences("DataSave", 0). The 0 only means private mode if you already know the constant's value. The same literal shows up in RectangleHolder, CustomTwitterDialog, FavoriteFragment and several places in QuestionListFragment. FavoriteFragment also passes 8 and 0 to setVisibility, and its comment has to explain that these are View.GONE and View.VISIBLE. QuestionListFragment compares SDK_INT against a bare 16.

I'll replace each literal with its named equivalent: Context.MODE_PRIVATE, View.GONE / View.VISIBLE, and Build.VERSION_CODES.JELLY_BEAN. Each file that needs it also gets an import of android.content.Context. I could pull the preferences lookup into a shared helper, but that is a larger refactor than this cleanup calls for. The constants have the same values as the literals, so runtime behaviour should not change. A test only needs to confirm that the saved "adenable" value is still read from the same file, and that the placeholder and list visibility states are the same as before. Other call sites with bare modes probably remain and still need a look.